The stat/HUD class no longer compiles against the shared interfaces. Entity, Scalable and Valued now live in the interfaces package rather than framework, and their methods were renamed to one vocabulary across all valued displays. In that vocabulary a plain set animates towards a value, the "now" form applies it at once, the target form takes a start and limit, and the add forms add to the current value. ItemRow and Gauge already use these names. This class still uses the old ones, so its overrides no longer line up. It needs to implement the interfaces under their current names, with its behaviour unchanged.

The class imports Entity, Scalable and Valued from com.LorvoLin.framework and overrides methods under their old names. Those are getScale/setScale, scaleBy with one and two floats, setRange(int, float, float), setTarget(int, float), addRange, addTarget and setValue(int, float). The interfaces now sit in com.LorvoLin.interfaces, and ItemRow already implements the new names. Those are getValue/setValue(float), setValueNow(float), setTarget(float, float), setValue(int, float), setValueNow(int, float), setTarget(int, float, float), addValue(int, float) and addValue(int, float, float). Gauge shows what they mean: setTarget stores the value unclamped and hands it to the bound entity's setValue, probably so the display can animate. Gauge.setValue clamps and pushes through setValueNow. So "Value" is the animated form and "ValueNow" the immediate one. I am mapping each body onto the name that carries its meaning, not just fixing compile errors by nearest spelling.

The tricky part is that two names trade places. The body that was setTarget(int, float) becomes setValue(int, float). The body that was setValue(int, float) becomes setValueNow(int, float). Any caller still writing setValue(id, v) will compile and quietly get the other behaviour. I need to go through every call site of the int-keyed setters and decide which one each meant. Inside the class, addValue(int, float) must call the renamed setValue, and addValue(int, float, float) must call setTarget(int, float, float). Their bodies stay otherwise the same, including the start-equals-current-plus-quantity rule its comment describes. The unknown-id path that still clamps health stays as its comment says. The float-only overrides stay stubs: getValue returns 0, and setValue, setValueNow and setTarget(float, float) do nothing.

Two public methods carry no override but are renamed to match callers elsewhere. setStatEntity becomes bindStat, and setInputLocked becomes setEditMode, still writing the inputLocked field. I considered keeping the old names as delegating aliases. That would leave two spellings for the same thing, which the rename is meant to end, so I update callers instead. Every reference to those names and to the framework package needs a look. Gauge's move from long to float should also be checked wherever this class reads gauges.

Tests should pin the int-keyed behaviour under the new names. setValue(id, v) must match what setTarget(id, v) did, including health clamping for an unknown id, and setValueNow(id, v) must match what setValue(id, v) did. addValue(id, q, limit) must set the range start to getValue(id) + q, so 2 plus 1 gives 3. addValue(id, amount) must go through setValue. A compile check against Valued and Scalable confirms every override resolves.